The web checkout's WebView client is named CheckoutWebViewClient2. The trailing "2" says nothing about what the class does, and it is hard to find when reading the checkout flow. It should get a descriptive name that says it serves the web checkout screen. Behaviour must not change.

CheckoutWebViewClient2 is the WebViewClient that CommonWebCheckoutActivity installs on its WebView. Its class comment says it scrolls to the configured selector, hands Alipay and non-web links to other apps, closes on the cart page and routes store links to native screens. The "2" suffix gives no hint of any of that. In this file, OrderLoadCallback keeps the client as its owner field, takes it in its constructor, and reads it into a local before it casts p0 to LoginResult. The name is the only problem. So I am renaming the class in the analytics package to WebCheckoutWebViewClient, which ties it to the web checkout activity it serves, and leaving the logic alone.

The rename touches every reference. That covers field and constructor types here and in MainThreadResultCallback. It covers the casts in b0_2, o0_2, ActionRunnable and TaskRunner, the imports, the doc comments that name the class, and the construction in CommonWebCheckoutActivity. I will use the project-wide find to check nothing still refers to the old name. Any reflection or string-based references probably need a separate look. There is no new behaviour to test, so it is enough that the project compiles and the existing checkout flow tests still pass.